The HBM detection code reads the optional variant name and API version through reflection, but it does so using throwaway temporaries (value2, value3) that make the one-line try blocks harder to read. Tidy this up without changing any behaviour: same fallbacks, same "null" string handling.

Right now each optional reflective call in HBMDetector stores the result of invoke in a throwaway local, value2 or value3, and only then converts it. The names carry no meaning, and they make already dense one-line try blocks longer. The same kind of cleanup is happening in nearby scanners, where single-use locals get inlined. I'll pass the invoke result straight into String.valueOf and into the Number cast followed by intValue. I'm keeping the try blocks on single lines, as the surrounding code does, instead of splitting them out into a helper.

Behaviour has to stay the same. A null return still becomes "null" through String.valueOf. A null or non-Number result from getApiVersion still throws NullPointerException or ClassCastException inside the try. The catch on Throwable swallows it, so version keeps -1, which is what the existing comment promises. A missing method fails at getDeclaredMethod before anything is assigned. Existing detection tests should pass unchanged. If there are none, I'd pin down that a null variant gives "null" and that a non-numeric version leaves the version at -1.